The room test only checks that the outlet charges the phone, not what the phone shows before it is charged. I want the test to also confirm that examining the phone before charging shows the low-battery text and marks the phone as clicked, so that part of the puzzle is covered too.

Right now the outlet test starts a new game and goes straight to clicking the outlet and the cable. It checks the consent text and what follows, but it never opens the phone before charging it. So the "battery low" state, which the player sees first, has no test at all. I'm renaming the test to fit the fuller sequence. At the start it long-clicks the CELL item and taps the item view (view index 4) at a relative point on the phone. Then it checks that actionFlg[F.A_CELL_CLICKED] is 1 and that the view's textBmp field is set to the text_butteri_low drawable.

The item view has to be dismissed with itemCanceld before the existing outlet clicks run. Otherwise the zoomed item probably captures the touches. The tap position 0.5/0.4 is my guess at where the phone's screen sits. If it misses, the flag assertion will show it. Nothing else in the test needs to change.